The profile test suite for own profile, office switch, account settings and legacy profile screens leaves several behaviours unchecked. Tests also share one stub server, so edits made to the demo agent by one test carry into the next. Each test should start from the seed data. The suite should also cover:
- leaving the all-in-one profile editor with unsaved changes, which asks for confirmation first;
- the editor closing with an upgrade toast when the agent lacks edit permission;
- a wrong email code leaving the current office unchanged;
- the legacy profile, edit, about, language and service-area screens launched by intent, with the values each one saves.

ProfileTest extends AppTestBase and uses a `server` field. Many tests change agent "11" and user "1": testimonials, names, languages, areas, permissions. The server is not restarted between tests, so whether a test passes depends on which tests ran before it. I will add a @Before method that shuts the server down, starts a new one with StubServer.start(), and calls applyToSystemProperties() so the app points at the new instance. Resetting the Db in place might be lighter, but I don't know whether the Db supports that. Restarting also clears state such as lastCode, so it is the more reliable choice.

pickItem currently goes through ShadowAlertDialog.getLatestAlertDialog(). That only tracks framework AlertDialogs. Some screens, probably the experience picker on UserProfileInformation, show an androidx.appcompat AlertDialog, which that shadow does not see. I will take ShadowDialog.getLatestDialog() instead, get the ListView from whichever AlertDialog type it is, and call performItemClick. That works for both dialog types, so the ShadowAlertDialog import is no longer needed.

The testimonial delete test polls the server until the bodies list shrinks. The later row assertion then reads the RecyclerView, and the server can update before the adapter does. I will wait on the adapter item count reaching 1 and keep the server assertion after it. Both conditions are then checked, in an order the UI actually guarantees.

In the e-mail refusal test I will add a step after the refusal. Tapping the toolbar's left button with unsaved edits must not finish the activity at first. It should show a framework AlertDialog, and pressing BUTTON_POSITIVE should then finish it. A separate test gives agent 11 only PERMISSION_EDIT_LISTING and launches UserAllProfileEdit. It should finish and show the account_info_edit_listing_upgrade_tips toast.

For the wrong code test, I send a code for agent 15, then idle the looper for 300ms. I type a five-digit code first; it is incomplete and should trigger nothing. Then I type six digits guaranteed to differ from the real code: "111111" if the real code happens to be "000000", otherwise "000000". That avoids a flaky match by chance. The test should pin four things: the "Wrong verification code" toast, no started activity, user 1 still on agent_id "11", and agent 15 with an empty user_id.

The legacy flow test walks through UserProfile and its child screens.
- Edit: save the last name and work phone, then check the user's last_name and the agent's mobile.
- About: set awards, pick experience item 4 (stored as "5"), add Hindi through the language screen, then check the languages array is ["en","mi","hi"] in that order.
- Areas: the saved Ponsonby comes in ticked and is unticked, then Remuera and Grey Lynn are ticked. I delete row 1 and expect only Remuera (id 112) to be saved.

These are exact seed-dependent values, which is one more reason each test needs a fresh server.